The helper classes around the voice session have names that say little about what they do, and several near-identical index-dispatched helpers exist under different names (IndexedLambda, DefaultCallbacks, ValueFormatter, IndexedTask, SessionRunnable, TimeoutTask, MicTask, AudioDeviceCompat, DialogUtils, KoziDialog). Reading VoiceSession, MainActivity or UpdateManager means opening each helper to learn its role. I want these helpers named by what they do, with the duplicated callback helpers merged under one name, and the dialog helpers grouped together. Runtime behaviour must not change at all: same callbacks, same threads, same dialogs.

Today VoiceSession builds reconnectTask and stopTask as SessionRunnable with selectors 0 and 1, and idleTimeout as a TimeoutTask with selector 1. The secondary constructor swaps in IndexedLambda(0) or IndexedLambda(1) when bit 0x80 or 0x100 of defaultsMask is set. Audio setup routes through AudioDeviceCompat.setCommunicationDevice, hands the PcmPlayer an IndexedTask(0, this), starts the "mouta-player" thread with IndexedTask(5, newPlayer), and the "mouta-mic" thread with MicTask(this, record, 0). None of these names say whether the object is a service task, a scheduled timeout, a worker or an audio loop, and the same idea (a small class that switches on an int) is spread over IndexedLambda, DefaultCallbacks and ValueFormatter.

I rename each one to describe its role rather than breaking the index-dispatch classes into one class per case. Splitting them would be cleaner in theory, but it touches every call site and every switch, and the goal here is readability with zero behaviour change. Keeping the constructors and selector ints exactly as they are (0 and 1 for the session tasks, 1 for the timeout, 0 and 5 for the worker tasks, 0 for the audio task) lets me change only names. The order in startup also stays put: the player is published before recording turns true, and the recorder starts before the mic thread is created, as the existing comment says.

The risky part is merging the callback helpers. MainActivity passes selector 6 where it used DefaultCallbacks, VoiceSession passes 0 and 1 where it used IndexedLambda, and UpdateManager passes 11 where it used ValueFormatter. After the merge these all feed one class, so I need to check that its switch has no two cases on the same index. If two old classes both used one number for different jobs, one caller would quietly get the wrong lambda. The same care applies to DialogUtils and KoziDialog folding into one dialog helper: animateIn, setupPressFeedback and show each need a clear new name with the same signature. MainActivity and UpdateManager have to change along with this, as do the download and version-check tasks there. Other callers probably need updating too and still need a look.

For tests, I want to check that VoiceSession built with mask 0x80 or 0x100 still gets the no-op defaults and not the caller's callbacks. The digest string from UpdateManager must be byte-for-byte the same hex as before. The player and mic threads should still start under "mouta-player" and "mouta-mic". A full build that catches leftover references to the old names is the main guard.